The home-flow tests start Firebase only for the logout test, by special-casing that one method name inside a test rule. Any other test that reaches Firebase-backed code under Robolectric would fail in the same way. The test also carries a workaround for the Firebase sessions service. Firebase should be started the same way for every run, including host-side tests where no content providers run. Then no test needs to know which of its cases touch Firebase, and the test class can lose this per-method special case.

The rule in HomeFlowTest writes an ANDROID_ID into Settings.Secure. When the method name is "logoutReturnsToSignIn", it also calls startFirebase. That helper uses shadowOf on the Application to declare SessionLifecycleService unbindable, because Robolectric binds services to a null binder the sessions client cannot use. It then calls FirebaseApp.initializeApp if no app exists. This is needed because FirebaseInitProvider never runs under Robolectric, and logout unsubscribes from the user's FCM topic.

Keying on a method name is brittle. It breaks on a rename, and it leaves every other test that reaches Firebase uninitialised. I would rather have App.onCreate call FirebaseApp.initializeApp(this) itself, with a comment on why. On a device the provider has probably already initialised the default app by then. I still need to check how initializeApp behaves when a default app already exists, so the call doesn't throw or log noise. Under Robolectric, every test that builds App then gets Firebase. Once that is in place, startFirebase, the method-name check, and the Application, ComponentName, FirebaseApp and shadowOf imports can all go from this test.

Whether the sessions service still needs declareComponentUnbindable once App starts Firebase still needs a look. Dropping it assumes the null-binder problem no longer comes up. The logout test is what should pin this down: it must still return to sign-in with Firebase started by App. The other HomeFlowTest cases should still pass now that they start Firebase too.